The print flow keeps the Bluetooth printer connection open after a ticket has gone out, so the printer is not freed between jobs. Separately, if the print test screen (DataBuf) is opened with a printer address that is not valid, it shows "地址无效" but then crashes, either while setting up or when the user taps send or leaves the screen. Wanted: the printer is released once each job finishes, and a bad address only shows the message, with send doing nothing and closing the screen working normally. The device test should cover both.

Today BlueTooth writes the buffered ticket with WirteBytes, resets mEscComment.index, and leaves mBluetoothSocket open. DataBuf checks the address with BluetoothAdapter.checkBluetoothAddress and only fills in mRemoveBlueDevice when it is valid. Its own comment says that ConnectRemoteBluetooth still runs unconditionally and dereferences that null device. WirteBytes uses mBluetoothSocket without a check, and onDestroy closes it without one. So an invalid address breaks setup, send and destroy.

For the printer, I close mBluetoothSocket right after the write in BlueTooth, inside the existing try, so a failure to close is swallowed the same way a failed write is. The next tap connects again. For DataBuf, I move ConnectRemoteBluetooth into the valid-address branch, so on an invalid address both the device and the socket stay null. Then I guard the two places that use the socket: WirteBytes returns early when there is no socket, and onDestroy only closes a socket that exists. I could instead create some placeholder connection for a bad address, but having no socket is the honest state and "nothing is sent" follows from it naturally. I also update the WirteBytes doc comment to say this.

The test needs some care. After the first print, I assert that socket.isConnected() is false once print is finishing, which pins down the release. For that I keep a reference to the BluetoothSocket rather than creating it inline. The DataBuf part previously reused the same sink. Robolectric appears to hand each device a single shadow socket, while a real device gives a new one on every connect. If I reuse the closed socket, its stream may not behave like a fresh connection. So I call ShadowBluetoothDevice.reset() and create a second socket and sink, sink2, for the DataBuf send. This probably matters now only because the first socket is closed. It is worth checking that reset() does not also clear the name or bonded state that the DataBuf title assertion ("当前连接设备：票据打印机:…") relies on. Since getName is read from the device's shadow, that needs a look.

Finally, I build DataBuf through an ActivityController with param01 set to a non-address string. The test asserts that the text view reads "地址无效\r\n", clicks Send_Button, and calls destroy(). The point is that none of these throws. I use the controller rather than get() so that onDestroy is actually driven.

Edge cases: if the connect in BlueTooth fails, mBluetoothSocket may be in an odd state when close is called, but the surrounding catch covers that. The close in DataBuf's onDestroy still has its IOException toast path unchanged. I also want to check whether any other code in BlueTooth assumes the socket stays open after a job, such as a second write path or its own onDestroy. Closing an already closed socket there should be harmless, but it still needs a look.